Several composable screens, including the crusher game screen, type their "nothing remembered yet" sentinel locals as ButtonDefaults2 even though the value comes from ColorTokens.EMPTY. That couples unrelated screens to a button-defaults type that has nothing to do with remembered-slot bookkeeping, and it gets in the way of reworking that type. These screens should compile and behave exactly as before without depending on ButtonDefaults2.

In the crusher game screen, both remember blocks read composer.rememberedValue(), store ColorTokens.EMPTY in a local declared as ButtonDefaults2, and compare the two with ==. The first builds a CrusherModelFactory when the slot is empty. The second rebuilds a ModelAction when changedInstance(crusherGameViewModel) is true or the slot is empty. The local is only used for that reference comparison against an Object, so nothing needs its declared type. ButtonDefaults2 appears only in the two declarations and the import. Elsewhere the same sentinel is typed EmptyMarker, so its real type is probably EmptyMarker or something below it.

I could retype the locals as EmptyMarker, but declaring them as Object is enough for the comparison and ties the screens to no marker type at all. I'll make the same change in every screen that uses this pattern. In the slot car screen, which reads ButtonDefaults2.EMPTY directly, I'll point it at ColorTokens.EMPTY instead. The java.lang.Object import is redundant but harmless. Identity comparison does not change when the reference is widened, so behaviour should stay the same. A test should pin down that the first composition creates the factory and action once. Recomposing with the same view model should reuse them, and passing a new view-model instance should rebuild the action.